The view IDs on the home screen and in the roaming-rate details are positional and misleading. The tabs are called "first/second/third" and the badge TextView is called "header". The rate buttons are "first/second". Anyone reading MainActivity, RoamingFragment or the tests has to work out which tab or button is which. Rename these views to say what they are: access, privileges and roaming tabs, a badge, and regular and special rate buttons. The behaviour must stay exactly the same.

Right now MainBinding exposes rlTabFirst, rlTabSecond, rlTabThird and tvHeader. From the binding indices and usage, rlTabFirst is the access-events tab, rlTabSecond is privileges and rlTabThird is roaming. tvHeader is bound two-way to HomePresenter.badgeText, so it is really the badge and not a header. Its listener and field-change callback also still carry "title" names, which makes it worse. IncludeRoamingRatesDetailsBinding has btnFirst and btnSecond, which RoamingFragment.selectRateType toggles for the regular and special rates. I'll rename the IDs in the layouts so the binding fields become rlAccessTab, rlPrivilegesTab, rlRoamingTab, tvBadge, btnRegularRates and btnSpecialRates. Renaming at the ID level is better than adding comments or local aliases, because every caller then reads correctly.

This is purely a rename. The binding indices, the click listeners and the badge two-way binding must stay the same. I also need to update MainActivity, which hides the badge when index is 2, and RoamingFragment. After that I'll search for other users of the old IDs, such as R.id references and styles. The existing tests stay as the check: HomeTest and HomeTabsTest switch to the new names and still assert the same behaviour. That covers the privileges tab being selected at start, the badge showing "2", the badge hiding after the access tab is clicked, and the special-rates button being selected.